When a second titled message arrives while the order dialog already exists, the dialog comes back with the new message but still shows the first title. Each message should appear in a dialog with its own title and text, so users don't see a stale heading over unrelated content.

In LifecycleEventConsumer, a TitledMessageItem is handled only when the lifecycle is at least CREATED; below that it is dropped. If owner.orderDialog is non-null, it is dismissed but the reference is kept. The following null check then fails, so the ConfirmDialog.AlertDialogBuilder path that would apply the new title never runs. Only the message changes, and the first title sticks. The comment above that branch even describes this as intended, and it is the source of the bug.

The simplest fix is to clear owner.orderDialog right after dismissing it. The existing null check then rebuilds the dialog from the builder with the new title and message. I could instead add title-updating logic to the reuse path, but rebuilding keeps one construction route. I also need to rewrite the comment. A test should send two messages with different titles in a row and check that the second dialog shows the second title and message, and that the first dialog is dismissed.